Databases left by older app versions do not upgrade cleanly. A user who opens the app over a version-19 database hits a failing upgrade, so a newly created group's info is not kept. Upgrading from version 19 and from earlier versions should both succeed.

In onUpgrade the cases fall through, and the step just before case 20 alters _phone_contacts twice, adding sex and userBackPic, then runs DbSchema.CREATE_PHONE_CONTACTS_TABLE_SQL. That order cannot work for either kind of old database. Where _phone_contacts already exists, as in a version-19 database, the create statement probably fails on the existing table, unless it is guarded. Where the table does not exist yet, the alters run first against a missing table and fail. Either error aborts the upgrade, so later steps such as adding groupIsAllowAdd to _groupInfos never run, and group info cannot be stored.

I branch on oldVersion. Below 19 I only create the table, on the assumption that the current create SQL already carries both new columns; I still need to check that. At 19 or above I only run the two alters. A test should build a real version-19 schema with _phone_contacts present, open it through ImDatabaseOperator, create a group, and check that selectGroupInfo returns its name.